With dynamic links enabled in the simulated network, a symmetric link pair gets its first down transition scheduled twice at startup, once from each direction. Each link or symmetric pair should start with exactly one scheduled transition, so that link up/down behaviour stays correct.

When Param.UseSimNetwork and Param.DynamicLinks are set, SimWorld loops over allLinks and calls handleRandomLinkChange(true, l) for every entry. A link can have a reverse(). When both directions sit in allLinks, the pair gets two independent initial schedules. Judging by the loop's own comment and by reverse(), handleRandomLinkChange probably changes both directions together, so the duplicate start most likely doubles that pair's transition rate. I still need to check that against its body.

I plan to track the links already started in a HashSet. A link is skipped when its reverse is non-null and already in the set. Links with no reverse still start normally. A simpler rule, such as starting only one direction by comparing ids, could drop a link whose reverse is absent from allLinks. The set avoids that, because only a reverse that has actually started causes a skip. A test should build a symmetric pair plus a one-way link and assert one initial transition each.